ClickDispatcher has a kind 0 branch that builds and shows the crash-details dialog for the crash screen. That screen comes whole from the customactivityoncrash library, whose DefaultErrorActivity runs its own listeners, so nothing in the app uses this branch. It still makes the dispatcher depend on the crash library, its resources and CrashUtils. ActionClickListener has the same problem with the crash screen's close button. Each dispatcher should handle only the app's own actions, and the crash-screen code should be kept, unchanged, out of the build. The DelayedAction import also needs to point to its current package.

Today ClickDispatcher switches on a kind value. Kinds 1 to 9 drive specific dialogs or activities, and per the class comment any other value opens the blur collage edit menu. Kind 0 is the exception: it is an empty case at the end of the switch that falls out of it. The code after the switch then casts the host to DefaultErrorActivity, reads DefaultErrorActivity.G, and fills an AlertDialog builder with the details title, CrashUtils.getAllErrorDetails, a close label and a copy label tied to CopyErrorListener. It shows the dialog and then sets the text size on android.R.id.message if that view exists. ActionClickListener has a matching kind 0 that finishes the crash activity, kills the process and calls System.exit(10).

The crash screen is provided whole by cat.ereza customactivityoncrash, and its DefaultErrorActivity wires its own buttons, so no job of the app reaches these branches. Leaving them in ties two general-purpose click dispatchers to crash-library types, resources and CrashUtils, and makes the class comments misleading. I don't want to delete the logic outright. Instead I move both branches verbatim into a package-private CrashScreenClicks class in ui.click, as showDetails and close, which is left out of the build. The behaviour stays on record without being reachable. Rewriting them against the library's public API would be more work than code nobody calls deserves.

In ClickDispatcher I remove the kind 0 case and everything after the switch. The TextView, DefaultErrorActivity and CrashUtils imports go with it, and the class comment now says where the crash button went. I also switch the DelayedAction import from color to app.ui. I still need to check that the class now lives there, and that removing the post-switch block leaves the method ending cleanly, with the n2 local still used or harmless. ActionClickListener needs the same trim.

One edge case: with case 0 gone, a kind of 0 probably reaches the default branch and opens the blur collage edit menu instead of showing crash details. I should search the call sites to confirm that no one builds either dispatcher with kind 0. A test should check that kinds 1 to 9 still do what they did. It should also check that ClickDispatcher and ActionClickListener compile and run without referencing DefaultErrorActivity or CrashUtils.